The copy and cut options are stored in PopupSettings under unrelated editor names: autoSave means "marked text only", showToolbar means "line feed separator", and lastFolder holds the separator string. Anyone reading CopyMarkedAction has to guess what each setting does. The settings should be named for what they control.

In CopyMarkedAction, the branch that decides between exact ranges and whole lines tests isAutoSave(). When a separator is needed, it checks isShowToolbar() for a line feed, then isWordWrap() for a tab, and otherwise appends getLastFolder(). The behaviour is right, but the names describe a different feature. The field comments in PopupSettings also still talk about debug mode, autosave, toolbars and word wrap. I could add comments at each call site, but that leaves the confusion in PopupSettings and in every other caller. So I am renaming the fields and accessors themselves: markedTextOnly, linefeedSeparator, tabSeparator, otherSeparator, separatorText and wholeLines.

This is a pure rename, so the defaults must stay as they are: marked text only and line feed on, tab and other off, empty separator text, whole lines off. Every caller has to move to the new names together. That means CutMarkedAction, CopyOptionsDialog, where the radio buttons and field are initialised, and DialogOkListener, where they are saved. It would be worth checking the rest of the project for any other use of the old getters. A test should confirm that copy output is unchanged for each separator choice, and that nothing is placed before the first piece.